In refreshCatalogue of MultiEventPicker, the callback's response string is named just "s". That makes it unclear what the two cache-refresh calls receive. Give it a descriptive name so the code reads clearly. Behaviour must not change.

refreshCatalogue issues a GET to EbApiEndpoint.info_cluster_guides and handles the result in an anonymous OnStringListener. The onStringReady callback takes success, a String called s, and onNewThread. When success is true, s goes to both MultiEventCatalogUtil.refreshPidListCache and refreshCategoryListCache, together with the application context. After that a Runnable is posted through Util.runOnUiThread. The single-letter name hides the fact that s is the raw response body. A reader has to work out from the endpoint that this is the payload both caches are built from.

I'll rename the parameter to response and update the two uses. The change stays inside this method. A parameter name in an implementing method is not part of the OnStringListener signature, so the interface and other listeners need no edits. I should still check that nothing else inside the callback, including the UI-thread Runnable, refers to s before I finish. No new test is needed, since the behaviour is the same. A clean compile is the check that matters.